The kind-2 constructor of ProfileActionTask takes its Boolean and PlayerState2 state holders as the unclear types d1.a1_2 and d1.z2_2. Callers that hold ordinary Compose state cannot pass it in. It should accept Compose's MutableState and State so the VOD player's sleep-timer path builds and runs against the real runtime.

Today the secondary constructor takes stateA and stateB as a1_2 and stateC as z2_2, both imported from d1. It forwards everything to the primary constructor with kind 2, and the else branch of invoke casts the slots back. Related code is moving to the real framework types: LocalContext and LocalView in place of the AndroidCompositionLocals fields, and kotlin.coroutines in place of the app.coroutinecontext copies. This file should follow. The least invasive way is to import androidx.compose.runtime.MutableState as a1_2 and State as z2_2. Then the signature and the casts in the else branch read the same, and I avoid renaming every use, which would risk touching the kind-2 logic.

I also make the constructor internal. Its callers are probably all in this module, and that keeps the Compose-typed signature out of the public surface. I still need to check that no caller outside the module uses it. I should also confirm that the casts inside invoke target the aliased types and not leftover d1 ones. A test should build kind 2 from mutableStateOf values and check that invoke reads and writes those same instances.